ContentWrapper does not compile against the current project. It refers to Unit.a instead of Kotlin's Unit, and it calls through ContentRenderer, Modifiers.W and a fully qualified com.selsalin.anonym.R that no longer resolve. The wanted result is that both invoke branches build and call the current scaffold layout and composer APIs, with the same behaviour per selector, so the wrapper can be used again.

Today invoke reads the selector byte and builds a Unit from Unit.a. Selector 0 casts obj1 to Composer, calls intValue on obj2 and discards the result, then calls ContentRenderer.d with the seven captures, the composer and Modifiers.W(1). Any other selector casts fifth to ModifierSourceImpl and reads the flags from obj2. It checks com.selsalin.anonym.R(intValue & 1, (intValue & 3) != 2) and then either calls ContentRenderer.d with a flag of 0 or calls composer2.U() to skip. The names that fail are Unit.a, ContentRenderer, Modifiers.W and that static R. The layout entry point now appears to be ScaffoldLayouts.d. The flag helper is Modifiers.updateFlags. The skip check is probably an instance method R on the Composer itself, because it is used right before composer2.U() on the same object. So I import kotlin.Unit, use Unit.INSTANCE, and rename the calls without changing any arguments.

I keep the logic exactly as it is. Selector 0 still ignores the incoming flags, as its comment says, and the default branch still relies on the constructor for its cast. I am not going to rework that in this change. I still need to check that ScaffoldLayouts.d has the same parameter order as before, that updateFlags(1) matches what W(1) did, and that Composer.R takes (int, boolean). Other callers of ContentRenderer probably need the same rename. A test should check that selector 0 always calls d with updateFlags(1). It should also check that selector 1 calls d with 0 when R returns true and calls U() when it returns false.